Robolectric tests that build on the shared test base leak app state from one test into the next. Each test gets a fresh App, but static state survives: the first App's context and preferences, the activity tracker, the login token, the ad SDK flag and remote-config switches. A later test can therefore see an earlier test's login or an old context. There is also no simple way for a test to begin as a returning, already-logged-in user, which the daily sign-in flow needs. Each test should start like a new process, and a test should be able to open as a logged-in user.

The base class already has an @After hook that drains the main looper, and it holds the shared stub server. Nothing resets the app's static state, though. Robolectric makes a new App per test but keeps class statics. So KvStore's singleton still points at the first test's context and preferences. AppContext.context, ActivityTracker's registered flag and top activity, TokenStore's cached token and loaded flag, AccountRepository.loginToken, AdSdk.initialized, PrisaviaAdHelper's adComponent and mainHandler, and AppConfigRepository's updateBlocked switch all carry over too. A test that depends on "not logged in" or "ads not yet initialised" then passes or fails depending on test order.

I'll add a second @After method that puts each of these back to its initial value. Where a field is reachable from the test package I assign it directly. KvStore's instance, TokenStore's token and loaded, and AppConfigRepository's updateBlocked are probably private, so for those I use a small reflection helper that sets a static field by name. A public reset method on each class would mean changing production code only for tests, and reflection keeps that out. The cost is that a renamed field only breaks at runtime, with NoSuchFieldException. That is acceptable, because it fails loudly instead of silently keeping the leak. The top activity goes back to an empty WeakReference, not null, because the tracker probably dereferences it without a null check. This needs a look.

For returning users I'll add loggedIn(phone). It goes through the stub server's real SMS flow: it posts to the code endpoint, reads the code back with server.lastSmsCode, then posts to the login endpoint and takes authToken from the data object. It stores phone and token under AccountRepository's KEY_LOGIN_PHONE and KEY_LOGIN_TOKEN in KvStore, and sets the static token and TokenStore as well. Because the server has issued the token, later authenticated calls are accepted. The HTTP calls use a plain OkHttpClient rather than NetworkModule, so no app interceptors or stored token interfere. The helper has to run before anything builds AccountRepository, and I'll say so in its doc.

One edge case: the post helper returns null when the body has no data field, so a failed login shows up as an NPE when authToken is read. That is crude but visible. KvStore.get() must rebuild itself against the current App after the reset, which is probably why nulling the instance is enough.

The new sign-in test exercises all of this. It logs in a fixed phone, starts MainActivity, and expects SignActivity to open by itself. It waits for the updateBlocked switch, signs, and checks that the server's coin count grows by SIGN_COINS[0], that the signed count reads "1", and that the button text changes. It relies on updateBlocked starting false, which is only true if the reset runs. Other tests that assume a logged-out start should keep passing in any order.